In the machine management list screen, changing the search keyword or category, or refreshing, starts a new first page. Replies and thumbnail images from requests made before that refresh can still arrive. They then land in the new list and add rows or pictures that do not belong there. Late results for a list that has since been cleared should be ignored, so the list only shows data for the current search.

The list-loading method resets PageNo to 1 when it is -1 and reads the keyword and the joined category selection. It then sends an asynchronous request. The request's onSuccess sets Refreshing to false, takes the page of Machine_11 rows and sets PicTempCount. A Handler per row then receives the image messages: what 1 is a download, what 2 is a local file, and what 0 carries only text. Nothing ties a reply to the request that asked for it. A slow reply from an earlier search, or its image messages, is applied to whatever list is current when it arrives. That is most likely what mixes rows between searches.

I want a counter field that increases whenever page 1 is requested, since page 1 is when the list starts over. Each call captures the current value in a final local. Both onSuccess and the image handler return early when the captured value no longer matches, so a stale reply does not touch Refreshing, PicTempCount or the rows. Counting only page-1 loads keeps later pages of the same list valid. Cancelling the HTTP calls would be the other route, but the handlers and image loaders would still need a check of their own. A test should fire a page-1 request, fire a second before the first returns, and confirm the first reply and its images are dropped while page 2 of the current list still appends.